The all-subjects list's paging misbehaves. When a load-more request fails, the next pull still skips ahead to a later page. A response without a list can crash the screen. Repeated load-more triggers can race and skip pages. Paging should stay consistent, so no page is silently lost.

Today onBGARefreshLayoutBeginLoadingMore in AllSubjectActivity increments index and calls getCourseType, then always returns false. As far as I can tell, false tells BGARefreshLayout not to enter its loading state. That means isLoadingMore probably never turns true, and the guard against a second trigger does nothing. I'll return true when a request actually goes out. In the result handler, a non-success code shows the toast but keeps the incremented index, so the failed page is never requested again. I'll step index back when it is above zero. A refresh at index 0 has nothing to undo. Also, courseList.addAll(list) throws if the response carries no list, so I'll skip the add when list is null and still call notifyDataSetChanged.

The same pattern is in MyCurriculumActivity, MostEvaluateActivity, SignInEveryDayActivity, SearchInvatationActivity and InvitationActivity, so they get the same fix. The stop calls that follow the branch stay as they are. A test should pin down several things. A failed page-2 load followed by another load-more should request page 2 again. A null list should leave the list unchanged without crashing. A second trigger while loading should not advance index.